The circle member grid adapter duplicates nearly all its code with several other adapters in the same package. Each one inflates a row, caches the views in a holder, sets a name and loads an avatar through ImageLoader, and only the layout and view ids differ. Every fix or tweak to that row logic has to be repeated in each copy. I want the member grid to reuse the shared member-row behaviour and keep only what is specific to it. It must still show each member's avatar and username, and it must still reflect a list the caller refills in place before calling notifyDataSetChanged.

CircleMembersAdapter is a plain BaseAdapter right now. It keeps the context and the caller's list as given, takes the ImageLoader singleton, and in getView inflates R.layout.item_circle_members. It looks up a RoundedImageView at R.id.rv_item_circle_member and a TextView at R.id.tv_item_circle_members through a ViewHolder, then sets getUsername as the text and loads getUserLogo with ImageLoaderOption.DisplayImageOptions(). CirclePeopleAdapter does exactly the same with another layout and other ids. The package already has CicleFuQunzhuAdapter for CircleMembersEntity rows, and its name is unclear to me. I plan to make CircleMembersAdapter a thin subclass of it that passes the layout, image id and name id to super, as CirclePeopleAdapter will.

I prefer that to a new generic base or a second copy, because the shared adapter already works on CircleMembersEntity and only needs the three resources passed in. It probably needs a constructor taking (context, list, layout, imageId, nameId), so that has to be checked or added. I also need to confirm that it keeps the list by reference and does not copy it. The class comment promises that a list refilled in place followed by notifyDataSetChanged shows the new data.

A few edge cases need a look. The old getCount calls list.size() with no null check, and I don't know yet how the base treats a null list. The base's holder must find the avatar view by the id it is given and accept a RoundedImageView there. A test should check, for each position, that the right username and logo URL end up in the given views. It should also check that recycled convertViews are rebound correctly, and that filling the same list in place and notifying changes getCount and the rows.